If the sample player screen is closed while its clips are still loading in the background, the load result still arrives on the main thread and is applied to a player that has already been released. The result should be ignored once the screen is destroyed, so closing early cannot crash or misbehave.

Right now SamplePlayerActivity starts an asynchronous chain that ends in a callback observed on AndroidSchedulers.mainThread(). That callback takes the clip list from arg.first, fills a TemplateClip array and goes on to use the player. onDestroy detaches the animation layer from playerView and calls release(), but nothing stops the pending callback. If the user leaves before loading finishes, the callback can run after release and touch a dead player.

Keeping and disposing the subscription would be an option, but the chain is built with an unclear fluent API and its return value is not kept, so I am not sure a handle is available. I'll add a destroyed flag instead. onDestroy sets it, and the callback returns at its start when the flag is set. Both run on the main thread, so a plain boolean works without any synchronization. The background work still runs to the end, and its result is simply dropped. A test should finish the activity before the load completes, then deliver the result and check that the player is not touched after release.